MainActivity has a couple of small readability problems. It opens its preferences file with a bare numeric mode. The ads-initialization callback names its parameter `it`, which reads like the implicit lambda name. Cleaning these up makes the code clearer to maintainers without changing what the app does.

In onCreate, MainActivity reads its settings with getSharedPreferences(prefsFileName, 0). The 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which should be the same value and reads plainly. The "my_first_color" flag logic stays untouched, so the first-run changeThemeColor behaviour should not change. I still need to confirm Context is imported, or add the import.

onInitComplete takes a parameter called `it`, only because it's called from the lambda passed to MobileAds.initialize. As a named function parameter, `it` is confusing, so I'll rename it to status. The body does nothing with it, so the rename is purely cosmetic. In the related adapter there's a leftover chapterModels[i].getName() call whose result goes nowhere, and that's being dropped too. No behaviour changes anywhere, so there's nothing new for a test to pin down beyond the existing first-run colour check still passing.